Opening the glitter or makeup tool from the beauty menu has to keep working with the reworked glitter and makeup painting views. Each tool should still start in painting mode, not erasing, and with its first colour. This holds even if the user switched to the eraser in an earlier session.

When the beauty menu opens the glitter tool, it sets the glitter view's paint colour from the first glitter thumb colour and then sets the view's `mode` to 1. The makeup branch does the same: it sets the temp colour, `initialColor` and `paintColor`, then `mode = 1`. The reworked `GlitterView` and `MakeupView` have no `mode` field. They keep the brush state in `paintMode`, where 1 paints and 2 erases, so these two assignments would no longer compile.

I'll point both callers at `paintMode` instead of adding a `mode` alias on the views. The views read only `paintMode`, so a second field would drift and the reset to painting would silently do nothing. Other uses of `mode` on these views, or of the old glitter reset name, probably exist elsewhere and still need a look. The makeup comment that says "after mode becomes 1" should probably be reworded to match. A test should open each tool after erasing in a previous session and check that `paintMode` is 1. For makeup, it should also check that `paintColor` and `initialColor` are the first makeup colour.